There is no test yet proving that the word-bank tab screen actually renders the words a user has learned. Once a couple of words are marked as known, the screen should list them, for example "Hola" and "Me llamo". That coverage matters so a UI regression there gets caught.

Today the WordBankViewModelTest tests exercise the view model itself, and there is a `screenTexts` helper that collects the text of every Compose node on screen. I want a test that goes end to end. It loads the user, calls `skipAsKnown(201L, 202L)`, builds the view model and sets `WordBankScreen` with `PaddingValues()` into a Robolectric `ComponentActivity`. Then it waits until a text starting with "Me llamo" appears and asserts that texts starting with both "Hola" and "Me llamo" are present. I match with startsWith because the rendered text probably carries extra content after the word. At the end the test clears the view model through a `ViewModelStore`, as the existing test does.

The shared `idleUntil` helper currently counts 100 iterations of idling 100 ms of looper time plus a 20 ms sleep. The loading runs on worker threads at real machine speed, so on a slow machine that budget can run out before the words arrive. I change it to loop until `done` holds or thirty seconds of wall-clock time pass. I still idle and sleep on each iteration.